Navigation calls such as EpiphanyCourseActivity.startMe and EpiphanyDirActivity.startMe pick the fragment to open with bare numbers like (short) 8 or (short) 1. A reader cannot tell which screen is meant, and a typo would silently open the wrong screen. Each of these call sites should name its destination by a readable identifier and keep opening the same screen as today.

In the chapter jump answer screen's click handler, "再接再厉" and the start button call EpiphanyCourseActivity.startMe with (short) 8. Both also fire EVT_CLOSE_CHAPTER and finish. The next button and "回到首页" call EpiphanyDirActivity.startMe with (short) 1. The behaviour is fine; the problem is readability. Judging from the other callers, 8 probably means the chapter home and 1 the epiphany table. I'll refer to the activities' named fragment-type constants, FM_EP_CHAPTER_HOME and FM_EP_TABLE, rather than add local constants here. That keeps one source of truth per activity, and the same sweep is going through AbsDoQuestionFragment, EpDirFragment, EpHomeFragment and others.

Each constant has to resolve to exactly the old value. Otherwise a swap quietly changes which fragment opens. I need to check that the declarations on EpiphanyCourseActivity and EpiphanyDirActivity are shorts equal to 8 and 1, and that startMe still accepts a short. The event triggering and finishSelf calls stay as they are. A test should click each of the four buttons and assert the started intent carries the same fragment type value as before.